After a user signs out, the app sends them to the sign-up screen when they should land on the login screen. The "sign in" buttons on the registration screens also open sign-up. Returning users should reach the login screen from every one of these paths.

In SecondaryBannerAdapter, the sign-out flow waits for Google sign-out to finish. It then clears local prefs with SharedPrefsManager.getInstance().clearPrefs() and starts SignUpNewActivity. The same target is hard-coded in ProfileFragment's logout, SignUpFragment's btn_sign_in and RegisterActivity's btn_sign_in. So a user who has just signed out, or who taps "sign in", is pushed back into sign-up. The fix is to point each of these intents at LoginActivityNew and swap the import.

I keep the order that already exists: prefs are cleared only after sign-out completes, and then the new screen opens. I'm not reworking the flow or putting in a shared "go to login" helper, because each call site is a single line and a plain retarget keeps the change small. ProfileFragment still finishes its activity after starting the login screen. The adapter only starts the activity from context, and I leave that as it is. LoginActivityNew probably still needs a manifest entry, which I should check. A Robolectric test should pin down that, after logout and after each sign-in tap, the next started activity is LoginActivityNew.